Sharing a picture from the detail screen misbehaves when the photo cannot be copied to storage, for example when storage is unavailable. The share still goes ahead, even though no file stands behind it. When the copy fails, tapping Share should start nothing, rather than launching a share with a broken or empty attachment or crashing. A regression test should guard this behaviour.

Right now the share menu item in Gallery31400_Content takes whatever openSetAsChooser returns and passes it straight to startActivity. The save helper catches an IOException from the copy, prints it, and still returns the URI. So a half-written file can stay on disk. findOrInsertMediaUri then sees that the file exists and inserts it into MediaStore, which hands a share target a corrupt image. My fix is to delete the partial file in the catch block. With no file there, the lookup falls through to its null branch. The menu handler then guards against a null intent and starts nothing. I do the same in Gallery31400. I also close the cursors and asset streams I'm touching while I'm there. Returning null from the save helper would be another option, but the comment promises a URI even on failure, so I leave that contract alone.

For the test, I open the detail activity at index 2. I simulate unusable storage by replacing the files directory with a plain file, so the copy can't be written. Then I click R.id.share and assert that getNextStartedActivity is null. I still need to check that the copy really writes under getFilesDir, or the setup won't trigger the failure.